The push message screen no longer compiles against the reorganised push code: the push event type now lives inside the push manager, and the int-taking helper that the dark-theme hook calls is gone. The activity needs to build again against the updated API.

Right now PushMessageActivity imports PushEvent as a top-level class from the push package, and getDarkTheme calls getTheme(908531225). Alongside this, the push code is being reworked. PushEvent becomes a nested type of PushManager, so the import has to point at PushManager.PushEvent. Any code here that uses PushEvent by its simple name should keep compiling once the import resolves, though I still need to check that. The call that takes an int is probably no longer available under the old name. The replacement the reworked API offers for it is unsubscribe, taking the same int.

The meaning of the literal 908531225 is unclear, so I keep it exactly as it is and only change the method name. I don't reinterpret the call or move the logic somewhere else. Other subclasses of MessageBaseActivity probably call the same helper and still need a look. A build check is the main guard. Beyond that, a test should confirm that getDarkTheme still runs without error when the activity is created.